The baby list walkthrough screen reports its component as started every time it recomposes, so the start hook and the started callback fire repeatedly for a single visit. They should fire once for each walkthrough wrapper shown, so that start tracking and any side effects stay accurate.

In BabyListWalkthrough, I pull the componentWrapper out of the Route.Onboarding.BabyListWalkthrough route and then call wrapper.started() and onComponentStarted(wrapper) directly in the composable body. Because these calls sit outside any effect, every recomposition triggered by collected state, density, or anything else runs them again. That is the bug. I want both calls keyed to the wrapper identity, so they run once when a given wrapper first appears and again only if a different wrapper arrives.

The file already uses LaunchedEffect, and keying one on wrapper would also give once-per-wrapper behaviour. But it runs after composition and inside a coroutine. Wrapping the calls in remember(wrapper) keeps them synchronous during the first composition, which is where they run today, so only how often they fire changes.

One caveat: if the screen leaves composition and comes back, remember fires again. That is probably correct, since it counts as a new start. A test should recompose several times with the same wrapper and check that each call happens exactly once. It should also check that swapping in a new wrapper fires both calls again.